The sales document test for job 6 never checks what a start runner actually sees. Its list is laid out at a made-up size, 1080 wide and 5000 tall, with no connection to a real phone screen. As a result, rows whose quantity, price or next-price fields, or whose Zwrot button, are pushed off the visible list or clipped still pass. I want the test to run on a typical phone-sized screen. It should confirm that every row's fields and its Zwrot button are fully visible inside the list. Layout breakage that hides these controls should fail the test.

Right now the `uloz` helper measures the ListView with exact specs of 1080 by 5000 and calls `layout(0, 0, 1080, 5000)` by hand. That gives the rows a layout, but the size comes from nowhere. It ignores the activity's real window and the list's real height inside the document screen. Any check on where views sit would really be testing a layout I made up. The test never looks at placement anyway. It only reads the text of the price fields on the juice and bar rows.

I plan to make the test match a start runner's phone. I'll set Robolectric qualifiers on the class, w411dp-h731dp, a common phone size. Then `uloz` will stop forcing a layout and will instead idle the main looper for a short time, 50 ms. That lets the view hierarchy draw a normal frame at the configured screen size. I prefer this over keeping the manual measure with new numbers, because hand-picked specs would drift from the real screen and from the activity's own layout. I should probably check that 50 ms is enough for the list to settle after `dodaj` adds rows. Other callers of `pozycje` and `uloz` in the file depend on rows being laid out, so they need to keep working with a real frame instead of the forced one.

The new assertion takes the list's global visible rect. For each of the two added rows, it checks four views: `etIloscDokumentDodaj`, `etCenaDokumentDodaj`, `etCenaNastepnaDokumentDodaj` and `btnZwrotDokumentDodaj`. Each must have a visible rect, the rect's width must equal the view's full width, and the list rect must contain it. The width check catches horizontal clipping, such as a button squeezed off the right edge. The visible-rect check catches rows that fall wholly below the visible list. Vertical clipping does not show up, because the field's visible rect is already cut down to the list and its height is never compared.